The playback service that runs the media library session has no dependency wiring. Today the service component injects only the live TV input and channel services, so the playback service never receives the player, the player controller, the IMA ads loader or the other shared state it needs. It should be given the same application-scoped player, controller and ads loader that the player screen uses. Background and session playback then drive the existing player instead of a separate one, and ads keep working.

At present ServiceComponentImpl implements ServiceComponent, GeneratedComponent and the generated injectors for LiveTvInputService and LiveTvChannelService. Each injector pulls bindings from applicationComponent, for example tvInputServiceProgramProvider, and sets them on the service. The playback service's generated base, Hilt_PlaybackService, casts generatedComponent() to PlaybackService_GeneratedInjector inside inject() before the MediaLibraryService starts. The per-service component does not implement that interface, so the cast cannot succeed. That is the gap I need to close.

My plan is to have ServiceComponentImpl also implement PlaybackService_GeneratedInjector. Its injectPlaybackService will assign the service's fields from the application component's providers: playerFactoryHolderProvider for the ExoPlayerProvider, playerControllerProvider, adsLoaderProvider (cast to ImaAdsLoader), clientLifecycleObserverProvider, mediaPlaybackEventListenerProvider and clientAppStateProvider. I take everything from the application component and create nothing in the service component. The whole point is that the service and the player screen share one instance of the player, the controller and the ads loader. A new instance per service component would split playback state. This means those bindings have to be application-scoped, and I should check that each provider above actually exists and is singleton-wrapped there. The casts exist only because most provider fields are raw Provider types. If the bound type is not what the service field expects, the failure shows up at inject time.

I also want to bring the class comment up to date so it names ServiceComponentBuilderImpl as the builder. A test should confirm that once the service starts and inject() runs, each injected field is the same instance the application component hands to the player screen, and that injecting twice does nothing extra because of the injected flag.